The 3DS additional-auth handling in PaymentManager, in both the save-payment and update-payment paths, reads the server error from a field on ErrorModel.Fallback that is being renamed. Both paths need to read it under its new name so that additional-auth errors keep turning into 3DS events instead of failures.

Both savePayment and the update path look for an ErrorModel.Fallback whose errorType is PaymentAdditionalAuthRequiredError. They pull the checkout error from model.errorBody and take its params, or throw IllegalArgumentException when params is null, so they can build the 3DS event. The Fallback model is probably having its errorBody property renamed to error elsewhere in the project. If that is so, these two accesses stop compiling. Changing each access to model.error, and nothing else, keeps the comment's promise that a save and an update give the same 3DS event.

I still need to search for any other readers of errorBody, such as mappers, other managers or tests, and update them too. I also need to check that error still has the same nullable type with params, so the null check behaves as before. A test should confirm that a Fallback carrying PaymentAdditionalAuthRequiredError and params gives a 3DS event in both paths, and that missing params still throws.